The choice screen that appears over the map is out of step with the page and input classes it relies on. Those classes now use different names for showing, hiding, key handling, the left softkey, the softkey event array, localized strings and key translation. Its commit also hands the first event a stop filled with the map's minimum and maximum zoom levels, in fields that other code such as favourites reads as map coordinates. The screen should build again and pass on the current map position.

Today the choice screen overrides the base page's focus-in, focus-out, key handling and commit hooks. It switches the map canvas to view mode 2 while it has focus and back to 1 when it loses it. Keys go through the canvas key mapper, and a few actions are sent straight to the canvas's command handler. On commit it builds an empty StopRecord, fills minLevel and maxLevel from the map position's zoom range, releases focus, and attaches the stop as userData to the first feature before calling the base commit. The base page, the canvas and StopRecord have all renamed these members. StopRecord now has explicit x, y and zoom fields, and the favourites code already uses them for map coordinates. The old favourites code shows minLevel and maxLevel were being used to hold x and y, so a zoom range placed in them here was probably misread downstream.

My plan is to rename the overrides to showNow, hide, onKeyPressed and triggerLeftSoftkey, and keep the order in each the same: set the view mode first, then call super. In the commit I still hide before firing, so the map returns to mode 1 first. Key translation moves to the engine's translateKey. The strings come from AppSettings.getLocalizedString with the same indices, 28 and 29. The first softkey event now comes from softkeyEvents[0]. I fill the stop from getMapX and getMapY rather than only renaming the fields. Keeping the zoom range under the new names would put the wrong meaning into x and y.

The other pages that extend HtmlPage still need a look for the same renames. A test should check the view mode after showing and hiding the screen. It should also check that keys mapped to canvas actions never reach the page, and that the userData on the first event holds the current map x and y.